In the face generator screen, the overlay button is looked up a second time only to run its attention-grabbing pulse animation. The animation should use the button reference the screen already holds, so there is one handle to that view and the setup is easier to follow.

Right now, after wiring the back button, onCreate calls findViewById(R.id.btnOverlay) into a local targetBtn, then calls updateGenerateButton(). It then posts a delayed animation on targetBtn that scales the button to 1.2f over 300 ms and back to 1.0f over another 300 ms. The screen probably already has a btnOverlay reference for the same view, set up earlier for its click handling. That makes targetBtn a redundant second lookup with a different name, and a reader has to check that both names point at one button.

I will drop targetBtn and run postDelayed and both animate() chains on btnOverlay. I will also move the comment so it sits directly above the animation it describes. Renaming the local would still leave a duplicate lookup, so I am not doing that. Before making the change, I need to confirm that btnOverlay is either a field or an effectively final local in scope at this point, because the lambdas capture it. I also need to confirm it is assigned before this code runs. A quick check should confirm that the overlay button still pulses once after the delay and settles back at scale 1.0.